The date range setup in the time picker helper uses bare month numbers, including a zero-padded `00` and `01`, and stores the builder in a temporary variable only to return it. This is hard to read and looks like it might be octal. It should read clearly, with the same picker behaviour.

Right now the helper builds `startDate` and `endDate` with `Calendar.getInstance()` and calls `set(2017, 00, 01)` and `set(2037, 11, 31)`. Because Calendar months are zero-based, that gives Jan 1 2017 to Dec 31 2037, which the comment already explains. The leading zeros are harmless here, since 00 and 01 equal 0 and 1 even as octal. But they look like octal literals, and readers have to do the zero-based month math themselves. Swapping in `Calendar.JANUARY` and `Calendar.DECEMBER` and writing the day as plain `1` makes the intent obvious. The computed dates do not change.

The local `picker` variable serves no purpose, so I return the builder chain directly. The options applied stay the same: cancel and submit text, content size, the range, the year-month-day type flags, and `isCenterLabel(false)`. Nothing else has to change. A test, if any, would check that the range still covers Jan 1 2017 to Dec 31 2037.